Calling dismiss() on a dialog built on BaseDialogFragment sometimes does nothing. The dialog stays on screen when its stored activity reference was never set. Also, showing a dialog can remove that same dialog by accident when it is already registered under its tag. Dismiss and show should both behave reliably.

In dismiss(), the method returns at once when mActivity is null, so no DismissDialogTask is created. That field is probably filled only along certain paths, such as attach or show. A fragment that is attached but has a null mActivity therefore ignores dismiss. I'll fall back to getActivity() before giving up, and return only if that is also null. A detached fragment still returns early and does nothing, as it does now.

In the show task, any fragment found by findFragmentByTag(tag) is removed with commitAllowingStateLoss() so that two dialogs don't stack. If the fragment found is this same instance, the code tears down the dialog it is trying to show. I'll skip removal when dialogFragment is BaseDialogFragment.this. The existing "already added" guard that follows can then handle that case, and I won't restructure it. Tests should check two things: dismiss works when mActivity starts null but the fragment is attached, and re-showing the same instance under the same tag keeps it in place while a different instance under that tag is still removed.